The tab-selection and account-chooser handling in PayUtilityBillObserverLambda contains several local values that are computed and never read, such as `2 % 2` and parity checks on the index counters. They clutter the code and make it harder to follow. The wanted outcome is the same behaviour with that dead arithmetic gone.

In `invokeSuspend` and in the `actionState` callback, each step updates the `frameIndex` or `creationIndex` counters by adding a constant and taking it modulo 128. Next to these, the code computes values such as `i`, `i2`, `i4`, `i5` and `i7`, either `2 % 2` or a counter result modulo 2. Nothing reads them, and they have no side effects. `setAccountVisibility` begins with the same unused `2 % 2`. I remove only these unread locals. I keep the counter assignments because they change shared state, and whether anything depends on that state still needs a look before I touch it.

The order of the remaining statements stays the same, so the tab still gets selected first. The choice between `debitableCCAccounts` (tab index 1) and `debitableAccounts` is unchanged, and the visibility toggles on `groupAccount` and `componentContinue` still run as before. No new logic is needed. A test should check that selecting tab 1 passes the credit-card accounts to the chooser and any other tab passes the debitable accounts. It should also check that the chooser callback still sets visibility from the account flag, using position 0 when the position is null.